The clips presenter still depends on the old clip message type and the old upload helper. The rest of the player has moved to their newer counterparts: the clips container now carries the newer clip message, and the upload/event-bus helper that gets injected is the newer one. Because of that mismatch, the presenter no longer lines up with the metadata it reads or with the dependency it is handed. The presenter should work end to end with the current types, so that clip ranges from metadata keep being applied to the player and the module keeps compiling and wiring correctly.

Right now ClipsPresenter keeps its current clip in a clipInfo field typed as ClipProto. When it reads metadata and the relevant bit is set, it takes metadata.container, falls back to ClipsContainer.DEFAULT_INSTANCE if that is null, then reads container.clip and falls back to ClipProto.DEFAULT_INSTANCE. If the bit is not set, clip is null. applyClipInfo takes a ClipProto and a key. It only acts when no requests are pending and the key differs from currentKey, and then it pushes clip.startTimeMs and clip.endTimeMs into the ClipRangeController. The constructor also takes an UploadHelper and stores it in the eventBus field.

The need is a type migration. The container's clip field and the injected event bus are moving to ClipProto2 and UploadHelper2, so the presenter has to follow. I could add adapters or convert between the old and new protos at the boundary. That would keep two message types alive in this class for no benefit, since the only fields used are startTimeMs and endTimeMs and the presenter never builds clips itself. So I am retyping directly: the clipInfo field, the local clip variable, the default-instance fallback, the applyClipInfo parameter, the eventBus field and the constructor parameter.

The edge cases depend on the null handling staying exactly as it is. With the bit set, a missing container or a missing clip still resolves to a default instance, so clipInfo is never null in that case. With the bit cleared, clipInfo is null. The fallback must point at ClipProto2.DEFAULT_INSTANCE, because a leftover reference to the old default would no longer match container.clip. I am also keeping the pendingRequests guard and the same-key no-op in applyClipInfo unchanged.

Outside this class, every place that constructs ClipsPresenter has to pass an UploadHelper2, probably through a DI module, and anything that calls applyClipInfo or reads clipInfo needs checking for the new type. Tests should cover four things. First, metadata with a populated clip sets the range from its start and end times. Second, a null container and a null clip with the bit set yield default-instance values. Third, with the bit cleared clipInfo ends up null. Fourth, reapplying the same key, or applying while requests are pending, does not call setRange.